The report-visit tests still carry an "H23" tag in the class Javadoc and in the comment above clientIsReportedForAPickedShop. The label means nothing to someone reading the test. The comments should describe the behaviour plainly, with no opaque references, so the test reads on its own.

ReportActivityTest covers registering a client's visit to shops (报备). Its class Javadoc ends with "(H23)". The comment on clientIsReportedForAPickedShop begins with "H23:" and then describes the flow: from a client's details the agent adds a shop from the picker, sets the arrival time and reports. The meaning of "H23" is unclear from the code. The prose already says what the test does, so the tag adds nothing for a reader and ties the file to a numbering they may not have.

I'll drop the tag and keep the rest of both sentences as written, including the Chinese term, which names the feature. This touches comments only, so the test logic, runner and assertions stay the same, and no new test is needed. Other test files probably carry similar tags and are being cleaned the same way. I'll search the project for remaining "H23" or similar references so the comment style stays consistent.